A scan file whose root element has no version attribute reads back as a Scan with no version, and writing that scan again then breaks, because the writer needs the version to build its opening tag. Reading a version-less scan should yield a usable version. The round-trip test should also confirm that an SBOM item's content type survives writing and reading.

Today the edge-case test only reads a scan root that already carries version="1.0" and checks that the item list is empty. That leaves a bare root untested. From the new test comment I take it that ScanWriter relies on getVersion() to cut the scan's opening tag, so a null version is probably what breaks it. The fix I prefer is on the read side: when the root has no version attribute, fill in the default "1.0". Special-casing null in the writer would be the other route, but every consumer would then have to guard against a missing version, so it is cleaner to give the model a value once.

The reader code still needs a look to find where to set this default. In the test I replace the versioned root with a bare scan element and assert both the "1.0" version and zero items. In the round-trip test I also assert that the second item, the one with "<bom/>" content, comes back with ItemContentType.SBOM, so the content type is pinned and not just the content string.